Across the list screens, code wraps every call to the pull-to-refresh list's getRefreshableView() in a ListView cast, and some ViewCache lookups carry a cast to View. These casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In initListView, the fragment casts listView.getRefreshableView() to ListView twice: once before setAdapter and once before addHeaderView. listView is declared as a PullToRefreshListView. Since the other files now call ListView-only methods such as addHeaderView, getHeaderViewsCount and setSelection without a cast, getRefreshableView() on that type probably already returns ListView. That makes the cast a no-op that only clutters the code. Deleting the cast is the smallest fix. Storing the refreshable view in a separate field would add state that has to be kept in sync, so I don't want that.

The same pattern appears in ReportListActivity, TruckNotificationDetailActivity, TrafficViolationSummaryActivity, LostSignFragment, MessageCenterActivity and NotificationFragment, so I'm cleaning those up together. The redundant (View) casts on ViewCache.findViewCached go as well, which probably means that method already returns a View. It still needs a look whether any other place casts getRefreshableView() on a type whose declared return is not ListView. Because no logic changes, a compile plus the existing list and header behaviour are enough to check. The header container must still be added exactly once, and the adapter must still be set.